Several UI test classes each carry their own copy of the same helpers. They sign in through the real login screen, lay out an activity's window so list rows exist, and start Facebook's manifest content provider the way a device would before the app. The copies have already drifted. One guards the Facebook start-up and another does not. One waits 10 seconds for the login flag and another waits 20. Each class also starts Facebook only in its own path. I want every test to start from the same bootstrap and to share one way of signing in, so new tests don't copy these helpers again.

Right now the accounts test's setup starts `FacebookInitProvider` itself, and only when `FacebookSdk.isInitialized()` is false. The details and bookmarks tests only start it inside their own static `signIn` helpers. The base class is taking over that bootstrap in its setup, next to the Firebase reset, because a real device always runs the provider before the app. Once it is there, the accounts setup no longer needs its own guarded call, so I'm dropping it and the `FacebookInitProvider` import with it. The `FacebookSdk` import stays for now, but I still need to check whether anything else in the file uses it.

The base class call is unconditional, which is a small change in behaviour. Before, the accounts tests skipped the provider once the SDK reported itself initialised. Now it runs on every setup. I'm relying on the Facebook initialisation being tolerant of repeated calls within a test run. That is probably fine, since the other classes already called it on every sign-in, but it is worth watching if a test starts failing during setup.

The base class also gains a shared `protected static void signIn(String, String)` that signs in through `AuthenticationActivity`. That creates a clash here. This class has its own `private DashboardActivity signIn(String, String)`, an instance method with the same parameters and a different return type. Java won't let an instance method sit over an inherited static one with the same signature. The two also differ in meaning: this one goes through `openAuthFromDashboard(true)` and hands back the dashboard that opens, while the shared one only waits for the stored login flag. So I'll rename the local helper to `signInFromTheDashboard` rather than try to merge them. The profile, edit-profile and settings tests need a `DashboardActivity` to open the drawer, so they switch to the new name. Their credentials and assertions stay the same.

The `AppPreference` import in this file goes too, because no code left in this file uses it. I want to check that nothing else here still uses it. The same tidying happens in the details and bookmarks tests. Their `signIn` and `layout` copies go away in favour of the base versions, and their imports are trimmed to match.

There is a timing edge case. The shared `signIn` waits up to 20000 ms for `isLoggedIn` and first removes the flag. That stops a value left over from an earlier test from passing the wait straight away. It also grants the location and camera permissions itself. This class's setup grants those permissions too, and doing it twice should be harmless.

For verification, the accounts tests should still sign in from the dashboard and reach the profile, edit and settings screens unchanged. The details and bookmarks tests should reach the login screen with Facebook already initialised by the base class, without starting it themselves. A good check is that the Facebook SDK reports itself initialised at the start of any test, before any login screen is built.